The league text loader cannot be used today: it asks for a league's four raw files (period label, standings, leaders, injuries) but has nothing to fetch them and no type to return them in. It should fetch all four from that league's folder on the league server, leaving any failed one empty.

`loadTexts(key)` already starts four jobs in a `coroutineScope`, awaits them and builds a `TextBundle` from the results. But the bundle type and the four per-file functions it calls do not exist yet, so the loader cannot work. I will declare `TextBundle` with four nullable strings in the order the loader passes them. I will name the fields after what they hold, so callers do not depend on "first" through "fourth". Each text function wraps its own fetcher: `PeriodLabelFetcher`, `StandingsFetcher`, `LeadersFetcher` and `InjuriesFetcher`. Their `fetch()` results probably come back as nullable strings, but I still need to check that.

All four share one folder, so a single `leagueUrl` helper builds it from `LeagueRepository.base` as `<base>/leagues/<key>`. It trims whitespace and trailing slashes first, so a configured base like "…/" does not produce a double slash. `ScoreboardRepository` returns early on a blank base. Here a blank base would give a relative "/leagues/<key>", and that case still needs a look. A test should pin down the URL each fetcher gets, including a base with a trailing slash. It should also check that one failed fetch leaves only its own field null.